The ending popup shown after a NWel bank login builds its page address from a different host prefix than the rest of the app now uses for server paths. The popup should load from the same configured base as the other screens, so one environment setting decides where every relative path resolves.

In MainActivity, when the logged-in user is a NWel bank user and the login response's `getEndingPopUpYn()` is empty, the code builds the popup address by putting `AppConfig2.webHostUrl` in front of `getEndingPopUpUrl()`. It then URL-encodes the result and passes it to `TransWebActivity` with the ending-popup flag. Other places do the same kind of join with their own prefixes: `BASE_URL` for the lottie URL in the loan adapter, `imageBaseUrl` for card and floor-banner images, and `IMAGE_URL_PREFIX` for bank and lottie images in account cards. Those are all moving to `AppConfig2.baseUrl`, and this call should follow so it doesn't keep pointing at a separate web host.

The fix is only the prefix. The `getEndingPopUpYn()` check, the encoding and the extras passed to `TransWebActivity` stay as they are. I still need to check whether `webHostUrl` has other callers before it can go. I also need to confirm that `baseUrl` joins cleanly with the slash form of the popup path, so there is no missing or doubled slash.

A test should pin down that the `PARAM_URL` extra equals the encoded `baseUrl` plus the popup path.